The joke results overlay subscribes to its round outputs through calls named `j1`, whose meaning is unclear. The neighbouring overlays are moving to readable RxJava calls, so this one now stands out as hard to read and maintain. Its four streams (animate in, animate out, contestants, round number) should be subscribed with the standard, readable RxJava API. Behaviour must stay the same: the view attaches and blurs on the way in, un-blurs on the way out, and refreshes contestants and the round number text.

Today `JokeResultsOverlayView` takes each of the four streams from `JokeRoundOutputsFactory.createOutputs`, bounds it with `takeUntilActivityDestroy(activity)`, and passes a `Consumer` to `j1`. From the way it is used, `j1` is probably the subscribe call under an unclear name. The related controllers in this package are switching their equivalents to `subscribe`, and `j0`/`k0` to `transitionToEnd`/`transitionToStart`. The output classes there are also changing from `Observable` to `Flowable`. The fix here is to call `subscribe(Consumer { ... })` on all four streams and leave the bodies alone. That keeps the attach-before-blur ordering in animateIn, the texture unlink inside `animateBlur`, the clearing of `line1View` before refilling, and the `strings.roundResults(it)` text.

I keep the explicit `Consumer` wrapper rather than a bare lambda, as the other controllers use, so that overload resolution stays fixed whether these outputs end up as `Observable` or `Flowable`. I still need to check which type `createOutputs` returns now and that `Consumer` is the RxJava one already imported. No other code in this file should need to change. A test should show that an animateIn emission adds `resultsView` once and applies the blur, that contestants emitted twice leave only the latest entries, and that nothing is delivered after the activity is destroyed.